Saving a lawyer's profile fails when the service city comes from the service city picker. That picker gives only a province and a city, with no area. Saving should still work in that case and send an empty area. A value that does include an area should be sent exactly as it is today.

Right now, when tv_work_city is non-empty, the code splits strServiceAddress on "-" and reads array2[0], array2[1] and array2[2] into service_province, service_city and service_area. The comment above it expects three parts. The service city picker probably writes only "province-city", though, so the split gives two elements. Reading index 2 then throws an ArrayIndexOutOfBoundsException before the request is sent. Since the split uses a -1 limit, a trailing "-" still yields an empty third element, so only a truly missing area fails.

I'll make the area optional. It gets array2[2] when the array has more than two elements and an empty string otherwise. I'd rather not drop service_area from the params, because the server may expect the key. I'm not touching array2[1], so a value with no "-" at all would still throw; the picker probably never produces one. I'll update the comment to match. A test should cover "province-city" giving an empty area, and a three-part value keeping its area.